The writeToParcel method of ParcelableMessage calls single-letter writer methods (S, R, H, M, G, U). A reader cannot tell which field type each call writes without checking the writer. Other parcelables are moving to a shared writer with descriptive method names. ParcelableMessage should use it too, and the bytes it produces must stay exactly the same so existing readers still work.

Right now writeToParcel does these steps in order. It opens an object header with id 20293 and keeps the start position it gets back. It writes a header of size 8 and then the long timestamp. Then it writes the payload bytes, the key string and the extras bundle as fields 2, 3 and 4. It writes a header of size 4 followed by this.flags, not the parcel flags that shadow the name. Next comes a header of size 8 followed by expiry. The label string goes in as field 7, and last it closes the object using the saved start. The only way to learn what S, R, H, M, G and U do is to look them up. I'm moving the calls over one-to-one to ParcelWriter: beginObjectHeader, writeHeader, writeByteArray, writeString, writeBundle and finishObjectHeader. I'm not rewriting the logic by hand, because ByteArrayParcelable and ParcelableList are being moved onto the same helper.

The field ids, the header sizes, the write order and the this.flags detail all have to stay the same. The helpers skip null payload, key, extras or label, which probably matches the old behaviour, but I still need to check that. The comment that still says "opened by S" should also be updated. A test should write a filled message and a message with null fields, then compare the raw bytes and round-trip them through CREATOR.